The chat listeners, and the other publishers across the messaging code, post events through the single-letter calls `EventBus.a().d(...)` and `EventBus.a().e(...)`. These names say nothing about what they do, so the code is hard to read and maintain. Every call should use the bus's readable API for getting the default instance and posting normal and sticky events. Event types, ordering and side effects must stay exactly as they are.

In `BaseChatListener`, three handlers post events: the aborted-session path posts a `ChatScopedTask`, `onParticipantStateChanged` posts a `FileTransferInvitation`, and the remote-termination path posts a `ChatIdEvent`. Each goes through `EventBus.a().d(...)`. What `a()` and `d()` mean is unclear from the names. By how they are used, `a()` probably returns the default bus and `d()` probably posts an ordinary event. Elsewhere, `ChatEventPublisher.postChatClosed` uses `e()`, which is probably the sticky post.

I am renaming rather than adding a wrapper helper. A helper would only hide the unclear names behind another layer, while `getDefault()`, `post()` and `postSticky()` already say what they do. The order in the aborted-session and remote-termination handlers has to stay the same: post the event, then `onSessionUnavailable`, then `removeSession`. The comments depend on that order.

The same rename has to go everywhere the old calls appear: `RcsChatListener`, the upload and SMS fallback callbacks, `FileShareAcceptTask`, and both publishers. The sticky call must become `postSticky`, not `post`. Tests should check that each handler still posts the same event type with the same chat ID, before the session is removed. They should also check that the closed-chat event stays sticky.